The data-binding implementation classes for the calculator screens look up view ids and the binding tag through separate helper holders. In some classes these are `ViewIdRes` and `TagIds`, and they are imported from differing packages across files. These classes should instead use the app's own generated resource ids from `com.hrm.cru.R`. Then they agree with the real layout ids, build against one consistent source, and bindings are stored and found under the proper tag.

Right now `IncomeCalculatorResultBindingImpl` fills its static `viewIndexById` map with ids taken from `ViewIdRes`. It maps cl_top, rlv_top, rlv_bottom, iv_dialog_close and ll_dialog_download to slots 1 through 5, with slot 0 as the root. The constructor then tags the root with `TagIds.dataBinding`. Those holders come from `res` and `binding`. The sibling activity binding imports them from `app.calc.res` and `app.calc.tags` instead, so the same concept lives in different places. Whether those holders' values match the ids the layouts actually declare still needs checking. If they don't match, the SparseIntArray lookups find nothing and the slots stay null. A mismatched tag id would also break later lookups of the binding from its root.

I'll point every reference at `com.hrm.cru.R`: `R.id.*` for the view ids and `R.id.dataBinding` for the tag. I'm keeping the slot numbers and the comments about array size exactly as they are. I'm not adding another indirection layer, because the generated R class is already the single source of truth. The same edit applies to the pension, social and activity result bindings, and to the other binding classes, which probably need it too. Afterwards the unused holders can probably be dropped once nothing references them. A test should inflate each layout and check that every mapped field is non-null. It should also check that looking up the root's binding returns the same instance.